Some methods in the Gson helper utility store a result in a local variable only to return it on the next line. This happens in getGson, getProvincialData and getAreaList. The extra locals add noise and trigger "redundant local variable" warnings. I want these methods to return their results directly, behave exactly as they do now and keep the same signatures.

getGson declares a local gson near the top. It lazily creates sTypeAdapter when null, registers that adapter for Integer.class and registers sStringDefaultAdapter for String.class. It then assigns gsonBuilder.create() to the local and returns it. getProvincialData returns null for a null json; otherwise it parses into a local list with a TypeToken for List<RegionBean> and returns that list. getAreaList turns the JSONArray into a string, parses it into a local areaList and returns it. In all three, the local is written once and read once, so it does nothing.

I inline each expression into its return statement. Results and side effects stay the same: the lazy adapter setup still runs before building, and the null guard in getProvincialData is untouched. I'm not adding caching or sharing a Gson instance, because that would change behaviour, and this is purely a cleanup. Callers need no changes. Existing tests that parse region and area JSON with integer and string defaults should still pass. A test could confirm that a null json still gives null from getProvincialData.